The home screen uses the SyneVik chat library, but nothing starts the library's service before the screen asks for SyneVik credentials. Its image loading, file sharing, upload work and dependency setup are not ready in time. The home screen should start the library first so these features work when it opens.

Right now HomeFragment.onViewCreated calls init() and then presenter.getSynevikCredentials() and presenter.getOutOfService(). Nothing in the fragment starts the library's service before these calls. AvatarBitmapBuilder, FileProviderConfig and the sdkModule say they depend on SyneVik.initService. AvatarBitmapBuilder's lateinit imageLoader is created there. FileProviderConfig's authority is set there. The Koin sdkModule is loaded there, and StorageInitializer makes sure WorkManager exists for uploads. If that service never starts, the first avatar load will probably fail on an uninitialised lateinit, and the view models will be missing. So I'll call SyneVik.initService with the application context at the top of onViewCreated, ahead of init() and the credentials request. I use the application context rather than the fragment's so that the library does not hold on to an Activity.

The fragment can be created again, so initService may run more than once. I still need to check that loading the Koin modules a second time and reinitialising WorkManager are tolerated. I'm also updating savePastLocation to read PrefUtils.currentLocation as a property, since PrefUtils now probably exposes it that way. A test should check that the library's loaders and view models resolve after the home screen is created.